The JS core bridge type is imported from several different packages, and AppBrandApplication is asked for it through several different getters. Callers that push events to JS, such as interactive button clicks, should all reach the bridge in one consistent way. That makes the code easier to follow and keeps it from drifting further apart.

Right now CreateInteractiveBtnApi imports JsCoreBridge from app.host.bridge and gets it through getJsCoreBridge() on AppBrandApplication. Sibling classes use other paths for the same job. GameBannerOperateHandler imports from app.host.api, MoreGamesJs from app.host.js and HostEventCtrl from app.main.controller. HostEventCtrl uses getBridge() and MoreGameHelper uses getJsCore(). The cause is just scattered naming. So I'm settling on app.host.jscore.JsCoreBridge and a single getJsBridge() accessor, and updating every caller in the same change. Keeping one of the old getters as an alias would let the drift carry on.

The click handling itself stays as it is. The data JSON is built, a null bridge still means an early return so the click is dropped, and the message name stays "onClickInteractiveButton". A test should check that a click still sends that message with the payload when a bridge exists, and does nothing when getJsBridge() returns null. Any other callers of the old getters or packages probably still need a look.